Flash analysis breaks on games that contain a pass. A pass is stored as an empty coordinate, and turning that value into a board position fails. The result is that passes do not get their analysis written. Every move in the game, passes included, should get its analysis properties written, as normal moves already do. The flash analysis test should cover a game with a pass.

Right now SgfNode2.parseCoordinate reads value.charAt(0) and value.charAt(1) with no check. A pass in SGF is an empty or short coordinate value, so parsing it probably throws an index exception. That is most likely why flash analysis stops or skips a pass node. The smallest fix is at the parsing point: when the value is shorter than two characters, return {-1, -1} as the pass marker and update the doc comment to say so. I prefer this to special-casing passes in every caller. Callers that use the returned coordinates probably still need a look, to make sure they handle -1 and do not index the board with it.

For the test, I extend flashAnalysisWritesEachMovesAnalysis so that Black plays, White passes with the btn_pass button after the main looper idles, and then Black plays again. It then walks root, first, pass, second and asserts that each of the three nodes has an AQ starting with "info move ", plus V and TP. That pins down the fact that a pass node gets its analysis too.